The list presenters track whether a request is a first load, a pull-to-refresh or a load-more using the bare numbers 16, 17 and 18. These numbers are repeated in each presenter's field initialiser, in its entry methods and in the switch statements of its success and error handlers. The meaning lives only in comments, and the comment wording varies between classes. This makes the code hard to read and easy to break if one copy drifts from the others. I want these states named once and used by name everywhere, with no change to behaviour.

Today SellerListPresenter keeps an int loadState that starts at 16. loadFirst sets it to 16, onRefresh sets it to 17, and onLoadMore sets it to 18. onLoadMore resets the use case's offset only when the previous state was not 18, so consecutive load-mores keep advancing. onErrorHandle and onNextHandle switch on loadState to choose a response. On 16 an error shows the error view with a retry that calls loadFirst again with the stored typeId and name. On 17 it calls onRefreshError, and on 18 onLoadMoreError. For success, 16 and 17 show the empty view when the list is null or empty, and 18 passes the list to onLoadMoreComplete without checking it. SellPresenter, ShopStorePresenter and ShopStoreDetailPresenter use the same three literals in the same way. Further presenters probably do too and still need a look.

The problem is only how these states are written. Most classes re-declare the mapping in a comment, and nothing enforces that 17 means refresh everywhere. I plan to put named int constants for first load, refresh and load more in the shared common params class and reference them from every presenter. A private constant set in each presenter would repeat the mapping several times. An enum would be cleaner in principle, but it changes the field type and every switch across many files for no behavioural gain. Shared ints keep the change mechanical.

Switch case labels must be compile-time constants, so the new fields have to be static final ints with literal initialisers, or every case label fails to compile. The three values must also stay distinct. I would probably keep them at 16, 17 and 18 so any stored or logged value still reads the same. The existing comments that spell out "16: first load, 17: refresh, 18: load more" become redundant. I am leaving them alone for now, but they should later be checked against the constants so they do not mislead. Some switches, such as ShopStorePresenter's error handler, have a default branch. That branch must still be reachable only for unexpected values.

Every presenter using these literals has to be converted in the same pass, so that no class is left half on numbers and half on names. A test should confirm that behaviour is identical. After loadFirst, an error shows the error view and its retry calls loadFirst again. After onRefresh, an error calls onRefreshError. Two onLoadMore calls in a row reset the offset only once. An empty list on refresh shows the empty view, and on load-more it is passed straight to onLoadMoreComplete.